The currencies presenter holds its subscription as an unclear type `e.b.z.b_2` and starts the payment-instruments request with an opaque `.s(...)` call. It should use the standard RxJava `Disposable` and `subscribe`, so the code is readable and builds against the real library, like the other presenters.

Right now `CurrenciesAdapterPresenterImpl` imports `e.b.z.b_2` for its `subscription` field and calls `remote.paymentInstruments.s(...)` with a success lambda that goes to `onPaymentInstrumentsLoaded` and an error lambda that goes to `onLoadError`. Neither name says what it is. The intent is clearly RxJava's `io.reactivex.disposables.Disposable` and the two-callback `subscribe`. I'll import `Disposable` under the alias `b_2`, so the field declaration and any other uses of `b_2` in this class compile without being touched. Then I'll switch `.s` to `subscribe` and keep the lambdas exactly as they are. Renaming the type everywhere would be a larger change for no change in behaviour.

The same pattern appears in other presenters, such as `CommunicationPresenterImpl`, and they need the same treatment. I should also check whether anything still refers to the `e.b.z` package or the `.s` extension. A test should confirm that a successful emission reaches `onPaymentInstrumentsLoaded` and an error reaches `onLoadError`.